The conversion tracker leaks resources. The HTTP client it creates for each tracking request is never shut down, and the installation file stream stays open if the write fails. On a long-running app this can exhaust connections or file handles, so both should always be released.

Inside the tracking task's background work, a fresh DefaultHttpClient is created per call. It builds an HttpGet from the URL and handles the response, and some failures there, such as write errors, are caught and turned into RESULT_ERROR. Nothing ever shuts down the client's connection manager, so its pooled connections linger until garbage collection. writeInstallationFile opens a FileOutputStream, writes a random UUID and closes it, but only on the success path. If write throws an IOException, the stream is never closed.

The fix is a try/finally in both places. Everything after the client is created goes inside a try, and the finally calls httpClient.getConnectionManager().shutdown(). That way shutdown runs whether the request succeeds, hits one of the caught errors, or throws something the outer catches (such as UnsupportedEncodingException) handle. I'd rather not move the client into a shared field. Keeping it per call avoids lifecycle questions across AsyncTask instances.

The stream gets the same treatment: write inside try, close in finally. The existing catch blocks and result codes stay as they are. A test should make the write fail and check the stream is still closed. It should also check that shutdown runs after both a successful request and a failing one.